The alarm list screen, along with several other screens, subclasses and calls the support library through single-letter names like `g`, `a(toolbar)` and `g().b(true)`. Nobody can tell what these calls do. They also break whenever the library changes. These screens should use the readable support-library activity and action-bar API, and their toolbar and back-button behaviour should stay exactly as it is.

Right now AlarmClock extends a class named `g` from `android.support.v7.a`. In onCreate it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`, and it is unclear which of those does what. Judging by how the same pattern lines up in the sibling screens, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The risk is swapping the two boolean calls. Both are passed true, though, so the result is the same either way. I'll switch the import to AppCompatActivity and use the named methods. That keeps the toolbar as the action bar with the up arrow enabled. The class still implements SettingListViewAdapter.SettingCallback.

The same conversion has to happen in the other screens that use these names: SingleAlarmClock, HRVSetting, WatchFace, SelectWatchFace and OmronIntroduction. Their dialog builders need it too, moving to AlertDialog.Builder with setTitle, setView, setPositive/Negative/NeutralButton and show. There may be more such screens elsewhere in the project, so I still need to search. A test should open AlarmClock and check that the toolbar title appears, that the up arrow shows and returns to the previous screen, and that the five slots still load.